On the service stations screen, switching between the bottom navigation tabs stacks each tab's fragment on top of the previous one instead of swapping it. Old screens stay alive underneath and can show through. If GPS is off at launch and the user turns it on later, the "show all" tab keeps asking for GPS until the activity is recreated. When fetching the user's location fails, the progress dialog can stay up and the "close to me" tab stays stuck. Tabs should swap cleanly, notice GPS turning on, and recover from location errors.

Right now every tab handler in onTabSelected builds a transaction and calls add() on R.id.fragment_estaciones. That goes for Estaciones_ShowAll, Refueling_Main and Estaciones_ShowCloseToMe. add() puts the new fragment over whatever the container already holds, so moving between tabs piles fragments up. The comment beside the ShowAll branch even says the flags, not a replace, are what stop the same tab from stacking twice. Those flags, such as showingAll, only guard against re-adding the same tab. They do nothing about the earlier tab's fragment still sitting in the container. I'll switch all three calls to replace() and rewrite that comment to match: replace swaps out the current content, and the flags only keep a selected tab from being rebuilt.

GPS state is the second problem. gpsEnabled is probably set once during creation. The position 0 branch prompts for GPS whenever it is false, so a user who turns location on in system settings and comes back is still prompted. onResume is the natural place to re-check, because the app is resumed after the user returns from settings. I'll only flip it from false to true when commonFunctions.checkGPS(this) reports it on. I won't push it back to false there, because I don't want to change the existing flow for a user who switches GPS off mid-session. That case stays as it is.

Third, the location lookup. The success listener on the FusedLocationProviderClient handles a non-null location by hiding the progress dialog and committing the fragment. With a null location it only shows a toast, so the dialog stays up and locating stays true, which probably blocks any retry. The task can also fail outright, and nothing listens for that. I'll hide the dialog and reset locating in the null branch, and add an OnFailureListener, scoped to the activity like the success listener, that does the same cleanup and shows the same error_get_location toast. Tying it to the activity stops a late callback from touching a destroyed activity.

Edge cases: replace() on an empty container behaves like add(), so the first tab shown still works. Any code that looks up fragments in the container and expects several there needs checking, though I expect nothing relies on the stack. The failure and null paths now share the same cleanup. I'm keeping them inline instead of pulling out a helper, to keep the change small.

A test should pin down several things. After switching tabs the container holds exactly one fragment, and it is the selected tab's. Coming back from settings with GPS on lets position 0 go straight to the permission check. A null or failed location leaves no progress dialog, sets locating to false, and lets a second attempt start a new request.